Some local variable names in the DeepLink class say nothing about what they hold, which makes the code harder to read and review. The constructor keeps the DeviceInfo instance in a variable called `ob`. `isFromJalvato(Intent)` tracks its result in `bool`. `getUserAgent` stores the SDK version string "1.7.6" in a variable called `userAgent`, even though that value is only one part of the user agent. These should be renamed so each name matches what the variable holds. Behaviour, return values and the user-agent string produced must stay exactly the same.

In the constructor, `DeviceInfo.getInstance()` is stored in `ob`. A `once(DeviceInfo.State.FETCHED, ...)` callback is registered on it, and that callback reads `getUUID()` from the same local, so the lambda captures it. Renaming it to `deviceInfo` is safe as long as it stays effectively final and the lambda refers to the new name. In `isFromJalvato(Intent)`, the flag starts false, becomes true only when the intent is ACTION_VIEW with a non-null data string that passes the string overload, and otherwise stays false. That includes the case where an exception is swallowed. I'm renaming it to `fromJalvato` so the early return and the final return read as what they mean.

`getUserAgent` is the most misleading. `userAgent` holds only the version "1.7.6", and it is joined after "Jalvato_Android_SDK/" with the OS, manufacturer, locale, timezone, size and package parts. Calling that fragment `userAgent` suggests it is the whole header. `sdkVersion` describes it correctly. I'm keeping it a local literal rather than lifting it into a constant, because this task is only about names. Pulling the version out, or sharing it with other code, would change the class structure, and I'd want to check first where else the version might be used.

All three variables are method-local, so no other code references them and nothing outside these methods needs to change. The risk is missing one use and getting a compile error, or, in the lambda, accidentally capturing something other than the DeviceInfo instance. A test should pin down that `getUserAgent` still starts with "Jalvato_Android_SDK/1.7.6 (Android " and ends with the package name followed by ")". It should also check that `isFromJalvato(Intent)` returns false for a null intent and for a non-VIEW action.